Filtering a browse that belongs to a linked search does not work. The filter dialog names such a browse by its reference var rather than by its atom var. The browse action then cannot find the browse, and the filter fails. What is wanted: a filter applied to a linked-search browse narrows that browse's rows by the chosen condition and still honours the browse's own WHERE. Other browses in the document must stay untouched. Today a user cannot narrow the rows of these browses at all.

Right now executeBrowseAction looks up the browse only through m_objDoc.getAtom(strBrowseVar) and casts the result straight to Browse. For a linked search, the var that reaches here is probably the attrib's reference var. That var names no atom, so the lookup returns null and the next call on objBrowse fails. The condition loop has a second problem. It keeps only the conditions whose target (arCondition[1]) equals strBrowseVar. The conditions are stored under the browse's own var, so a reference var would not match them even if the lookup succeeded.

I'll keep the atom-var lookup first and fall back to scanning m_objDoc.getAtoms(). The scan takes the first Browse whose attrib's getRefProperVar() equals the var, and it only assigns while nothing has been found yet. Once the browse is resolved, the condition match uses objBrowse.getVarName() instead of the incoming string. That way both ways of naming the browse pick up the same conditions. I prefer this to changing what the dialog passes in, because the action should accept whichever name callers use. An unknown var still ends in a null browse, as it does today.

The test should open the filter dialog on a linked-search browse ("picks"), whose reference var names no atom, and apply a condition. It should check that only the matching row shows, which proves the browse's own WHERE still applies. It should also check that the other browse's rows stay as they were.